The recharge-inquiry list fragment still calls the presenter, implements the view interface and builds its list animation under the old names. Those are being renamed around a paging vocabulary: a game filter, a first page and a next page, with the animation helper moved into the common utilities. Until the fragment follows, it no longer matches the rest of the recharge-inquiry screen. The behaviour must stay exactly as it is today. The tab is chosen before the load, the "more" label changes before the request, reload refreshes from the start, and the static directToKehu flag is still reset.

Right now SlidebarRechargeInquiryItemFragment implements RechargeInquiryItemView and drives RechargeInquiryPresenter through three calls. switchGameTab takes tabCurGame (0) or tabAllGame (1). loadRechargeList fetches the list. loadMoreRecharge fetches more. The setup path sets the adapter and selects tabCurGame. Then it calls loadRechargeList and sets the static directToKehu back to false. In onClick, both game tabs call switchGameTab and then loadRechargeList. The more button first sets its text to sliderbar_recharge_inquuiry_str4 and then calls loadMoreRecharge. The LoadingView callback reload() calls loadRechargeList again. The list's layout animation comes from AnimationUtils.getListAnimation.

The presenter and its companions are moving to names that say what each call does to paging state. switchGameTab becomes setGameFilter, loadRechargeList becomes loadFirstPage, and loadMoreRecharge becomes loadNextPage. The view interface becomes RechargeInquiryListView. The animation factory becomes AnimationHelper.createLayoutAnimation in the common utils package. The parent month fragment is getting the same treatment, with its switchMonthTab becoming setMonthTabState. So this fragment is one of the callers that has to move with it. The Javadoc on tabCurGame names the presenter method, so it needs updating too, or it will point at a method that no longer exists.

One option is to keep the old presenter methods as thin delegates, so this fragment needs no edit. I'd rather not. Two sets of names for the same calls is exactly the confusion the rename is meant to remove. The callers are few and easy to find: this fragment and its month-level parent. Updating them directly keeps one vocabulary. The same goes for the animation helper, where I'll switch the import and call rather than keep a forwarding method in the old package.

The order of the calls is the part I must not disturb. Each tab tap must set the filter before it asks for the first page, and the comment in setup says this is the same order onClick uses. The more button must change its label before loadNextPage starts, because the request may report back and reset the label. reload() must go to loadFirstPage, not loadNextPage. After a network error the placeholder should rebuild the list for the current tab and month from the top, not append to it. directToKehu stays static and is still cleared each time a list fragment sets up. I'm not changing that.

Beyond the imports and the implements clause, I still need to check that the methods this fragment overrides from the view interface keep their names and signatures after the interface rename. If the interface also renamed its callbacks, those overrides have to follow, or the class won't compile. The adapters and LoadingView are untouched here.

A test should pin down the call sequence against a mocked presenter. Setup should call setGameFilter(0) and then loadFirstPage, and leave directToKehu false. Tapping currentGameTxt should give setGameFilter(0) then loadFirstPage, and allGameTxt should give setGameFilter(1) then loadFirstPage. Tapping moreBtn should set the label text before loadNextPage is called, and reload() should call loadFirstPage only. A simple check that the list view ends up with a non-null layout animation covers the helper swap.